SSDP discovery always sends its search to the computed broadcast address on port 1900. That leaves no way to point discovery at one known host and port, for example a test responder or a device across a network where broadcast fails. The search target should be settable, with broadcast on 1900 kept as the default. The search thread class also needs to be reachable and subclassable from outside its module.

Today `sendSearch` takes its destination from `findBroadcastAddress()` and hard-codes port 1900. The only escapes are a `SocketException`, which goes to `reportError` and skips the send, and a null address, which also skips it. The class is `internal` with a private constructor, so nothing outside can extend it. I'll read an optional "ssdp.search" system property in host:port form. When it is set, I resolve the part before the last colon with `InetAddress.getByName` and parse the part after it as the port. When it is unset, the old broadcast on 1900 stays. A system property needs no new constructor argument and leaves existing subclasses untouched. I'm also making the class public with a public constructor. That fits the other classes that are losing `internal` with it.

There are edge cases. A value with no colon makes both substrings the whole string, so `toInt()` throws. A bad port also throws `NumberFormatException` outside the try. An unknown host throws `UnknownHostException`, which the `SocketException` catch does not cover. IPv6 literals only work with brackets. Tests should cover the unset-property broadcast, a host:port target receiving the packet, and what malformed values do.